Once the one-time migration step has run, every later app start turns the shared dial activity off on a paired device, even when the pair has telephony and pairing left it on. The dial screen should follow the stored pair info on every start, so users keep the shared dial without having to pair again.

Right now onCreate always calls setDialEnabled(this, false) first. It turns the dial back on from pairInfo.hasTelephony only inside the migrationState.isPending(2) branch, and after that it clears the pending flag. On the first start after migration the dial is correct, but every start after that leaves it disabled. That undoes what onPairSettingSaved set during pairing. The existing AppStartTest even asserts this, as if it were intended.

I'll move the setDialEnabled(this, pairInfo.hasTelephony) call out of the migration branch so it runs on every start where isAlreadyPaired() is true. The inner isAlreadyPaired() check goes away, because the outer one already holds. Dereferencing pairInfo stays fine, since loadPairInfo clears already_paired whenever it stores null pair info. Unpaired devices still keep the unconditional disable at the top. The migration block now only clears its pending state. The comments need updating to match. In the tests, I'll drop the AppStartTest check that later starts leave the dial disabled and reword its comment. SharedDialTest should call onCreate twice after pairing and then assert that the dial screen is still chosen.